The restart lambdas in the gallery's Compose layer, such as ComposableLambda, are tied to internal details. They cast the incoming composer to the concrete ComposerImpl class and return a project-local unit singleton instead of Kotlin's standard unit value. Anything that passes another Composer implementation fails the cast, and callers that expect Kotlin's unit get a different object. These lambdas should accept any Composer and return the standard Kotlin unit, the same way the other restart lambdas in the package are being aligned.

Right now ComposableLambda.invoke takes obj, casts it straight to ComposerImpl, and calls intValue on obj2 for its side effect only. It then switches on kind. Kinds 0, 1 and 2 call BitmapLoader.content, CompositionLocals.provide and ComposableFunctions.render. Every other kind calls RequestContent.show with the stored block. Each branch first computes updateChangedFlags(changed | 1) and returns UnitResult.INSTANCE. The cast to the concrete implementation is stricter than anything the branches need, because they only hand the composer on to the callees.

My plan is to cast to the Composer interface and return kotlin.Unit.INSTANCE. I am not adding a second private unit type or keeping UnitResult as an alias, because sibling classes such as DispatchLambda4 and StateCollectorFunction are moving to Unit as well, and one shared value avoids identity mismatches. The dispatch by kind, the flag computation and the argument casts all stay exactly as they are. Only the composer type and the return value change.

This depends on the callees. BitmapLoader.content, CompositionLocals.provide, ComposableFunctions.render and RequestContent.show have to accept a Composer parameter rather than ComposerImpl, or the calls will not compile. I still need to check their signatures, and they are probably being changed alongside this class. A test should drive invoke with a non-ComposerImpl Composer for each kind, including an out-of-range kind that reaches the default branch. It should assert that the right callee receives updateChangedFlags(changed | 1) and that the result is Unit.INSTANCE.